Request names are typed out as literal strings in many places: the web call-back manager, the chat manager, the VXML manager and the routing helpers. A single misspelling makes a request pass routing and then match no branch. Every check should use one shared definition of each request name, and no handling should change.

Right now the web call-back manager compares `userRequest` against the literals "REQ_CALLBACK_AVAILABILITY" and "REQ_WEB_CALLBACK" twice. The first check decides whether to resolve the socket host. The second picks the branch, which ends with error 1003 if the address is still null. `Util.isWebCallBackCall` and `ChatManager` repeat the same literals. If any copy drifts, the routing decision and the dispatch disagree. I will point all these comparisons at the shared `Types` request constants. I will not add local constants here, because that would only move the duplication into this class.

The constant for availability is named `REQ_WEB_CALLBACK_AVAILABILITY`. That name is not the same as the old literal, so I need to confirm its value is still the string clients send. The same goes for `REQ_HANGUP`, `REQ_CALLME_EVENT` and `REQ_VXML_SETDISPLAY` in the other files. As before, a null `userRequest` still throws. A test should check that both call-back request strings still resolve the host, reach their handlers and return 1003 when the host is unresolved. It should also check that `isWebCallBackCall` agrees with this dispatch.